The trip order detail tests only cover an order that the test creates itself and then opens directly. Nothing checks the path a real user takes: opening the app's order list and tapping an order that already exists in the backend. If a seeded trip order fails to appear in the list, or tapping its row no longer leads to a correctly filled detail screen, no test notices. We want coverage that starts from the order list for a seeded trip order, opens it, and confirms that its contact, date and status are shown.

Today TripOrderDetailActivityTest builds TripOrderDetailActivity from an order it submits itself, then exercises the cancel dialog until the status reads "已取消". That proves the detail screen can render and cancel an order it was handed directly. It says nothing about how the screen is reached in practice, from MainActivity's order tab, nor about orders that already exist in the backend rather than ones made during the test.

I plan to add a second test. It logs in as the seeded user "954000001" through Backend.tokenFor and Backend.userId and starts MainActivity with the "isJumpOrder" extra so the order list opens. It waits until a row with the text "Saigon to Da Lat" appears, using ViewTree.findText on the decor view, and clicks that row via ViewTree.row. I prefer driving the real list over building the detail Intent by hand, because the point is to check the Intent the list itself produces. I read that Intent back with shadowOf(application).getNextStartedActivity() and build TripOrderDetailActivity from it. The ticket test gets the same treatment in parallel, using user "954000002" and "Symphony Night", so both order types share the same approach.

The list loads asynchronously, so I wait with Await.until before clicking. The detail screen also loads over the network, so I wait again until tvUserName shows "Mai" before asserting. After that I assert that tvTime reads "2030-06-02" and tvStatus reads "预定成功". These values probably depend on the seed data for that user. If the seed changes, the test breaks loudly, which is acceptable. I set the token through PreferenceManager and UserUtil before launching MainActivity, because the list request probably needs it.

The new test should pin down three things: the seeded order shows up in the list, tapping its row starts the trip detail screen with an Intent that identifies the order, and that screen then shows the seeded contact name, date and confirmed status. The class Javadoc needs updating to mention the list-opening case alongside cancellation.